Several click listeners build bottom-sheet-style dialogs by passing a bare `1` as the window feature to the dialog setup helper. Nobody reading it can tell that this requests a dialog with no title bar. The call sites should say so explicitly, so the intent is clear and consistent everywhere, without changing behavior.

In `ActionClickListener`, when `mediaLink.getResolvable() != 1`, I create a `Dialog` and hand it to `com.appodeal.ads.api.b_2.b` with `1`, `R.layout.dialog_download_options` and `false`. I then pass the result to `l1_2.b(..., 0)` to get `WindowManager.LayoutParams` and set bottom gravity. The `1` is the window feature id, and `Window.FEATURE_NO_TITLE` has that value, so the dialog is already titleless. The only problem is that a bare number hides this. Nearby comments already spell out magic numbers like gravity 80 and -1 for MATCH_PARENT, which shows how much explanation the literals need.

I'll swap in `Window.FEATURE_NO_TITLE` and import `android.view.Window`. I'm choosing the named constant over another comment because the constant documents itself and can't drift out of date. The same `1` shows up in the other dialog listeners, including PlayClickListener, DispatchClickListener, MediaSubscriber and QualityDialogClickListener. Those get the identical change so every call site matches. The compiled value stays the same, so there is no runtime difference to test. A build plus a quick check that each dialog still appears without a title bar is enough.